In the Overview tab, a period section's lock button locks the member's time only up to the day before that period starts, not through the period itself. Locking a period should cover the whole period, up to and including its last day.

In PeriodSectionView's data observer, cursorDay is set to the period end and then stepped back one day at a time with addDays(-1) while the rows are built. Nothing resets it afterwards, so it probably ends just before startDay. The lock button most likely reads cursorDay, which is why locking a section yields the day before the period starts. The manager flow test encodes that behaviour: it clicks the current month's section and expects the last day of the previous month. I could fix this in the lock handler by working the end out again, but the loop's side effect is the real cause. Instead I'll take a copy of cursorDay before the loop and assign it back afterwards. It has to be a copy, because addDays mutates the same object.

For the test, I'll click the section for the previous month, found through today.minusMonths(1), and keep expecting today.withDayOfMonth(1).minusDays(1). That is that period's last day. In January, minusMonths(1) gives month 12, so the "01/%02d-" prefix still matches. The comments in both files should describe the new behaviour.